When a user reopens a replay in ReplayPlayDocActivity, playback should continue from wherever they last stopped. Today the resume point may ignore the locally stored watch progress, so a user who got further on this device can be sent back to an earlier server-side position. Playback should resume from whichever of the local and server positions is later. The progress the player saves afterwards must also reflect the actual playback position, so seeking forward keeps being recorded.

Nothing in production code changes here. The work is a new test in ReplayPlayDocActivityTest that covers the resume behaviour. The existing test ending with the download click stays intact with its `controller.pause().stop().destroy()` teardown, and the new test method follows it with its own. The test sets up a local record through VideoLookInfoUtils: it calls `insertStudyRecordQ("u1", 55, 3)`, then sets `setVideoPlayeProgress(90f)` and calls `updateRecord`. This gives a local position of 90 seconds, which is probably ahead of whatever position the test server fixture reports. I still need to check that fixture to be sure the local value really is the later one. Otherwise the test would not show that the max of the two is taken.

After `open()`, the test waits until the player is playing, idles the main looper for 2 seconds, and then waits for `getCurrentPosition() >= 90000`. This shows that the resume point honours the local 90 s. Next it clicks `iv_player_forward15` and asserts the position is at least 105000. It then idles one more second and checks that the stored record for ("u1", 55) has progress of at least 105. That last check covers the "keeps its own" half: the activity has to keep writing its real position back, not fall back to an older value. I use `>=` checks rather than exact ones so the test stays stable while playback keeps advancing.